The test that checks a download row, hidden for a blank item, becomes visible again when its holder is reused for a valid item runs the same steps twice, once for the chapter download list and once for the video download list. The only differences are the adapter and the two items. That makes the test long and easy to let drift: a fix to one half can be missed in the other. I want the scenario written once and checked for both lists, so that a regression in either adapter's row recycling is caught the same way.

Today rowHiddenForABlankItemShowsAgainWhenItsHolderIsReused runs the same scenario twice. It builds an Activity and creates a holder through onCreateContentView and onCompatCreateViewHolder. It sets a list containing a blank item (a plain ChapterModel or QuestionVideo), binds position 0, and asserts R.id.view_item is INVISIBLE. Then it sets a list with a valid item (chapter("5") or video("a")), rebinds the same holder, and asserts VISIBLE. Only the adapter type and the items change between the two blocks, DownLoadListAdapter and DownVideoListAdapter.

I'll pull the scenario into one generic static helper, rebind. It takes the activity, an adapter, a blank item and a valid item. It binds the holder to each item in turn and returns the list of visibilities it saw. The test then compares that list against [INVISIBLE, VISIBLE] for both adapters. Returning the observed sequence, rather than asserting inside the helper, keeps the expected values in the test body. A failure also shows both states at once, not just the first one that differs.

For the helper to work with both adapters, it has to accept a common type that has setList, onBindViewHolder, onCreateContentView and onCompatCreateViewHolder. BaseSwipeRecyclerViewAdapter<T> from ui.adapter.base looks like that parent, so I'll import it and make the helper generic in T. I still need to check that both list adapters really extend it with their item types, ChapterModel and QuestionVideo. I also need to check that those methods are reachable from the test's package, since the current test already calls them directly on the concrete adapters. If setList or onCreateContentView is declared only on the subclasses, the signature will need adjusting.

A small behavioural difference is that each call now creates its own FrameLayout parent, where the old code shared one parent between both adapters. The parent is only used for inflating the row, so this probably doesn't matter, and it keeps the helper self-contained. The holder must stay the same object across both binds, because reuse is the point of the test. So the helper creates it once, outside the loop, and only resets the list, rebinds and records the row's visibility inside the loop.

No production code changes. The test should still pin down the same two facts for each adapter. The blank item leaves the row INVISIBLE, and the same holder rebound to a valid item is VISIBLE again, so a stale visibility left over from the recycled row would be caught. The existing chapter and video helper factories stay as they are. Comparing lists with assertEquals depends on the boxed integers matching, which they do for equal values through List equality.